After payment, the ID photo and print sheet are downloaded and written to storage. Every screen does this through the same old image utility, and only some screens tell the gallery afterwards. Saved photos should always land in the app's photo folder and show up in the album, whichever screen downloads them. A missing download should count as a failure.

In PaymentPresenter, each order photo name is mapped to a download through OrderPhotoApi and then saved with ImageSaver.saveImage under the name's base plus ".jpg". The success handler only logs the path, so nothing here tells the media scanner. ExtractPicPresenter does the scan broadcast itself in its subscriber, which suggests the shared utility probably does not. So photos bought on this screen may not appear in the album. The simplest fix would be to copy ExtractPicPresenter's broadcast into this subscriber, but that keeps the scanning rule spread across callers.

I'd rather have one saver in the main package that writes under Config.BASE_FOLDER_NAME, creates the folder if needed, broadcasts the scan and returns the absolute path. Each caller can then just switch to it, and the image-encoding half of ImageSaver moves to FileUtils for the detection presenters. A null body, or a folder that can't be created, should throw IOException, so the existing error callback handles it. A test should check that the file exists under the photo folder with the ".jpg" name, that the scan is sent, and that a null body fails.